When someone filters places on the search screen and picks a location, the chosen location does not show in the filter sheet's location field when the sheet is opened again. The field should show the picked place's address, so users can see that the location filter is active. The flow from picking a location to filtered results to reopened sheet should be covered by tests, as the travel-filter address flow already is.

Right now SearchActivity fills `filterBinding.etlocation` from `address` when it builds the filter sheet, and falls back to the hint when that is empty. The places flow probably keeps its picked location in `placeAddress`, so `address` is the wrong source here. The likely result is that the location field in the places filter stays blank after a pick. The fix is to read `placeAddress` in that check and in the `setText` call. Before I rely on that, I need to confirm where `placeAddress` gets set.

For the test, I want to reuse the `pickAddress` helper in HomeFragmentTest. Today it takes a Dialog, always clicks `R.id.edtAddress`, and asserts the Eiffel address on that field. The places sheet uses `etlocation`, and the picked place will be Negresco, so the hard-coded assertion has to go. I'll have the helper take the View to click and leave the checks to each caller. HomeFragmentTest then checks the Eiffel text itself, with the string kept in a shared `EIFFEL` constant. SearchActivityTest passes `edtAddress` for travels and `etlocation` for places. For places, the test should pick Negresco and apply the filter. It should then wait until one row, "Hôtel Negresco", is left, and reopen the sheet to check that `etlocation` shows the Nice address. Finally, clicking that row should open PlaceDetailActivity with PlaceId 3, not the earlier row at index 2.